Pull-to-refresh on the feed search screen goes through a generic refresh listener built from the activity plus a numeric code (25). That makes it hard to see what a swipe actually does. Swiping down should plainly re-request the current channel's feed for the selected date filter, without piling up duplicate downloads if one is already queued. While here, the feed adapter setup should use the renamed FeedAdapterConfig field and the standard RecyclerView adapter call, so this screen matches the feed details screen.

Today `FeedSearchActivity` hands the `SwipeRefreshLayout` a `new RefreshListener(this, 25)`. The behaviour sits behind that opaque integer, somewhere outside this class, so reading the activity tells me nothing about what a swipe does. The other screens are moving to the plain `SwipeRefreshLayout.OnRefreshListener`: `MyScheduleSearchActivity` now implements it and forwards `onRefresh` to `refreshItems`. I want this screen to say what it does in the same direct way.

I'll add a small `downloadFeed()` method and register it as a method reference. I prefer that to having the activity implement `OnRefreshListener` itself, because the class already implements other interfaces and a named method reads clearly at the call site. The method builds a request with `FeedDownloadWorkFactory.createRequest` from three values: the conference's event id, `this.channel`, and `this.selectedDateFilter`. It then enqueues it as unique work named "FeedDownloadWorker" with `ExistingWorkPolicy.KEEP`, so a swipe while a download is queued or running is dropped rather than replacing it. The existing comment above `onResume` already describes that KEEP rule. I need to check that the unique work name matches whatever `onResume` or other code uses, so they coalesce.

On edge cases, the channel can be null when no extra is passed; the comment there says the feed then falls back to "General". I should confirm `createRequest` copes with that. The spinner is probably cleared elsewhere when the download finishes, which needs a look. The field `createFeedRow.rows` becomes `items`, in step with the `FeedAdapterConfig` rename. The obscure `k0` call on the RecyclerView becomes `setAdapter`. The unused `callbacks.RefreshListener` import goes. A test should check that a refresh enqueues one unique request with the current channel and date filter, and that a second swipe during a running download doesn't replace it.